The dialog setup in ComDrawableDialog sizes its window with bare numbers, -1 and -2. It needs an explanatory comment to say they mean full width and wrap-content height. The intent should be readable straight from the call, with the comment gone and the dialog's on-screen size unchanged.

Right now the window layout is set with setLayout(-1, -2), and a comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but they are magic numbers. The comment is the only thing tying them to their meaning, and it can drift out of sync with the code. The framework already gives these values names in ViewGroup.LayoutParams, so I'll pass MATCH_PARENT and WRAP_CONTENT directly. Then I'll drop the comment, since the code now says the same thing. Defining local constants in this class would only duplicate the framework names.

The constants hold the same -1 and -2 values, so runtime behaviour is identical. The dialog still fills the width and wraps its height. The only other edit is importing android.view.ViewGroup. A test adds little here. At most, a visual check that the dialog still spans the screen width.